The cache factory builds its shared Redis client lazily, through a synchronized helper invoked from inside the region map's computeIfAbsent mapping function. That is more locking and indirection than this needs. I want the factory to own exactly one client that is ready when the factory exists, with region lookup only wrapping it.

Today `CacheFactory` holds a mutable `jedis` field that starts null. The synchronized `jedis()` method creates a `JedisPooled` from the `cache.redis.address` system property, defaulting to "127.0.0.1:6379", on the first `getDistributeSessionlessCache` call. That call happens inside the `computeIfAbsent` lambda, so the factory's monitor is taken while the concurrent map may be holding its own bin lock. It works, but it is a null check and a lock guarding a value that never changes. I'll make `jedis` a final field initialized at construction. That gives safe publication for free, and the lambda can simply pass the field to `RedisSessionlessCache`. I'm not using double-checked locking or a holder class, since the client is always needed anyway.

The edge case is timing. `COMMON` is created when the class loads, so the address property is now read at that point rather than on the first cache request. Anything that sets `cache.redis.address` must do so before `CacheFactory` is touched. The Redis-backed tests probably need a look for that. Building `JedisPooled` probably doesn't open a connection straight away, but I'll check that loading the class without a reachable Redis doesn't fail. A test should confirm that repeated lookups of the same region return the same cache instance, and that different regions share one client.